Several list adapters each keep their own copy of the Context under an unclear numbered name, such as context2 in the single-column goods list adapter. The base adapter already receives that same Context. Those copies add noise and make it unclear which context is meant. The adapters should use the one context the base class holds. Image loading and opening goods detail must work exactly as they do today.

GoodsListH1Adapter passes its constructor's Context to super(context, 0) and also stores it in a private context2 field. It then uses context2 in three places during binding: Glide.with for the cover, building the GoodsDetailActivity intent, and startActivity. The base class probably keeps that Context in a field named context that subclasses can read, so context2 only duplicates it. The same pattern repeats in the V2, local store, ListRv and Left adapters with context4 through context7. I want to clean them all up together so no numbered copy is left behind. I will delete the field and its assignment, and point every use at the inherited context. I could have renamed the private field instead, but a subclass field named context would hide the base one, which is worse.

I still need to confirm that the base field is accessible to subclasses and is set in the super constructor, before any bind runs. Inside the anonymous OnClickListener, context will then resolve to the adapter's inherited field, which is fine. The FLAG_ACTIVITY_NEW_TASK flag and the goodsId extra stay as they are. The comment that names context2 needs updating. A test should check that tapping an item starts GoodsDetailActivity with the goodsId extra and the NEW_TASK flag, and that the cover still loads.